Two things look wrong on the colour clock screens. With the 12-hour format chosen, the colour clock draws noon and midnight as "0" instead of "12", which no one reads as a time. Also, in the colour-only background picker for the colour clock, the first colour tile does not show the first number colour the list is meant to offer. Noon and midnight should read as 12 on a 12-hour clock, and the colour tiles should show the colours the user will actually get. Tests should pin down both.

In `UtilsColorClock`, the hour comes from `calendar.get(Calendar.HOUR)`, which runs 0–11. When `MyShare.getTime` returns true, the hour is replaced with `HOUR_OF_DAY`. So a 24-hour clock shows 12 at noon, but a 12-hour clock shows 0 at both noon and midnight. The comment next to it even states this outright. The fix is small: after reading `HOUR`, turn 0 into 12 and leave the 24-hour branch as it is. I'll also update the comment. Using `HOUR_OF_DAY % 12` or similar would just move the same zero around, so mapping 0 to 12 is the plain answer.

For the test, comparing drawn pixels to a hand-picked digit would be fragile. The stronger check is to use the one moment where the two formats must agree: at noon both should draw "12". If I render the same widget with `MyShare.putTime(ctx, false)` and again with `putTime(ctx, true)`, the bitmaps should be identical under `sameAs`. To make "now" noon without touching the clock, I'll set the default `TimeZone` to a GMT offset picked from the current UTC hour. That offset is `(12 - utcHour + 36) % 24 - 12`, which falls between -12 and +11, and every value in that range is a valid "GMT±hh:00" id. The two drawings could straddle a minute boundary, so I'll redraw in a loop until both fall in the same minute. The saved default zone goes back in a `finally` block so other tests aren't affected. Midnight has the same bug, but there the two formats rightly differ (12 against 0), so the noon equality is the cleanest thing to pin down.

The test bitmaps may also include the zone label. The change that goes with this one switches the style-1 offset to the chosen zone's real GMT offset, daylight saving included, and corrects the "GTM" typo. Both drawings use the same zone, so that part cannot make them differ. Only the hour can.

The second test is about `AdapterBackground` in colour-only mode (the `true` argument). I'll build the adapter directly, create a holder against a plain `FrameLayout` parent, and bind position 1. Then I'll check that the `R.id.v_color` background is a `ColorDrawable` whose colour is `R.array.colorNumberList[0]`. Position 1 matches the first colour probably because position 0 is a leading non-colour tile. So the adapter's index-to-colour mapping, and which array it reads in this mode, still need a look before I decide where the fix goes. The adapter's holder type isn't directly usable from the test, so I'll use raw types with a suppression rather than tie the test to its internals.

New imports are needed: `ColorDrawable`, `FrameLayout`, `UtilsColorClock`, `MyShare`, `Calendar`, `Locale` and `TimeZone`. The existing `fromSetup` helper gives me a configured clock widget to draw. The tests should pin two things: that noon looks the same in 12-hour and 24-hour mode, and that the first colour tile shows the first number colour.